The shared helper that opens the news details screen in the tests (list of category 2, row 1, news 10) hands back only the started Activity. The comments test needs more than that: it needs the Robolectric ActivityController for the same details screen so it can inspect and drive that screen's lifecycle while comments and replies are posted. Today it can only cast the returned Activity to AppCompatActivity. The helper should give callers the controller, typed to the activity class they expect. The existing details tests must keep working exactly as before.

Right now `details(Runnable beforeTap)` starts `CatNewsListActivity` with the category extras, finds row 1 of `rvCategoryNewsList`, runs the caller's step and clicks the row. It then returns `startNext(list).get()`. So it already holds the controller for the newly started details activity and throws it away by unwrapping it. `CommentsTest` calls this helper and casts the result to `AppCompatActivity`. That is fine as long as all it needs is views, but it now wants the controller and the activity's `LifecycleRegistry`. Probably it will record the observer count and check it again after the comment dialogs open and close.

I'll make the helper generic, `<T extends Activity> ActivityController<T>`, and return `startNext(list)` directly. A caller then writes `ActivityController<AppCompatActivity> controller = DetailsTest.details(...)` with no cast. An overload or a second helper would duplicate the navigation steps, and keeping one entry point is simpler. The cost is small: each existing call site in this class appends `.get()`. There are four of them: the related-news test, the save test, the guest-to-login test and the failing-request test.

This only compiles if `startNext`'s return type can be inferred as `ActivityController<T>`, so its signature in the test base still needs a look. It may already be generic, or it may need to be. The type parameter is chosen by the caller and is not checked. If a caller picks an activity class the details screen isn't, the failure only shows up as a `ClassCastException` at `get()` or at first use. That is acceptable in test code, but callers should ask for a type the details screen really is. Timing doesn't change: the row click still happens after `beforeTap`, so the test that stops the server before tapping behaves the same.

For verification, the four details tests should pass with the same assertions, which shows that unwrapping at the call site changes nothing. The comments test then uses the controller and the lifecycle registry to pin down its lifecycle checks. Alongside that, its expectations change so that a failed validation keeps the dialog open, which the string returned by `post` now marks with " (open)".